The feedback problem picker doesn't build against the current shared view-animation helpers and string utilities. The icons in the problem container need the same press feedback as the rest of the feedback dialog. Type-ten problems must still open and close the free-text input when toggled.

FeedbackProblemContainer gives each problem icon its touch animation through ViewAnimUtils.animateView. It also checks for the "other problem" case through an extension call, view.tag.toString().isTypeTen(). The feedback dialog is moving to ViewAnimUtils.attachTouchEffect for its close button. So I'll switch the icons to that call too, which keeps the press feedback consistent across the dialog. I'll also stop relying on the string extension and call isTypeTen as a plain function that takes the tag string. I still need to confirm where that function is declared and that it is reachable from this file without an extension receiver.

The toggle logic stays as it is. Selecting sets the drawable level to 1, adds the id, fires onOtherSelected for type ten, and then increments the count. Deselecting reverses each step, and selectIds.remove removes by value. The dialog now reads selectIds and assigns otherProblemListener as properties, so selectIds needs to be publicly readable and otherProblemListener publicly writable here. A test should confirm that toggling a type-ten icon fires the selected and deselected callbacks once each, and that non-type-ten icons fire neither.